Tests that open a screen through the shared test base only get the single frame drawn during setup. Work posted to the main looper just after the screen appears never runs. Tests then see screens that are not fully settled. Opening a screen should let its first frames and short follow-up work finish before the test continues.

Right now `open` saves the Choreographer frame delay and sets it to `Duration.ZERO`. It builds the activity with `setup()`, then restores the old delay in a `finally`. That only makes the first frame draw synchronously during setup. Anything posted to the main looper with a small delay after that, or a second frame, stays queued. Assertions then run against a half-settled screen. Toggling the frame delay is also global state, which it is better not to touch.

So I drop the frame-delay juggling. I build and set up the activity normally, then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That runs the first frames plus any short delayed tasks. 50ms is a bounded amount, so long timers won't fire unexpectedly. Work scheduled later than that still needs explicit idling in the test. The `ShadowChoreographer` import may become unused and should be checked. A test should pin down that a callback posted with a short delay in `onCreate`/`onResume` has run by the time `open` returns.